The names in this draw calculator describe the wrong things, and that makes the matching logic easy to misread. The counters called "drawn" actually count the numbers played on the coupon, hit or not. The list of numbers from the draw is called "withNumbers". The flag that marks the first coupon of a ticket is called "hasComments", though it has nothing to do with comments. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. Anyone checking prize weights against this code should be able to trust the names.

Today `countMatches` walks `coupon.getLines()` and checks each `DrawNumber` against the draw's list with `contains`. For NORMAL and SPECIAL numbers it increments a matched counter on a hit. It increments `drawnNormal` or `drawnSpecial` on every number, hit or not. So those two fields count the coupon's picks, not anything that was drawn. The Javadoc says as much: 5 normal picks with 2 hits give 2 and 5. The draw's numbers come in as `withNumbers`, which says nothing about where they come from. The Boolean passed into `buildResult` is `indexOf(coupon) == 0`, so it is true only for the first coupon, and it is still called `hasComments`.

Renaming is the whole fix. I use `playedNormal`/`playedSpecial`, `drawNumbers` and `isFirstCoupon`. I could add comments next to the old names, but the existing comments already explain the semantics and the names still contradict them. I also consider dropping the first-coupon flag, because `buildResult` doesn't read it. That would be a behavioural and signature change, though, so I keep the parameter and only rename it. Whether it should drive something is a separate question.

Things to watch: `WeightTable.createState` takes its arguments by position, so the order must stay matched, played, matched special, played special. A rename slip could quietly swap a matched and a played count. The parameter names inside `WeightTable.createState` probably deserve a look so both sides use the same vocabulary. The comment about clearing the counters before each count still applies, and all four resets must use the new names. The fields are private and the methods are private, so nothing outside this class should need updating. A quick project search for the old names is still worth doing in case a string or comment refers to them. I update the Javadoc example to say `playedNormal`.

Since behaviour must not change, a test should pin the counts and the result. For a coupon with 5 normal picks of which 2 are in the draw, the matched count is 2 and the played count is 5, and the same holds for special numbers. Running `calculate` twice on the same calculator instance should give independent totals. The description string should keep reporting the matched normal and matched special counts unchanged.